The feature invocation reporter is wired to the wrong helpers. Its diagnostic logging of the monitored-feature list is gated on the account's quiet-mode state instead of on whether this is a release build. Its aggregated per-feature invoke counts go to a separate analytics reporter rather than the host runtime statistics channel the rest of the card runtime uses. Its fallback provider lookup and error logging use one-off helpers. Verbose output should be suppressed only in release builds, and feature counts should reach the host statistics channel, so that monitoring data ends up where the host reads it.

The reporter loads the list of monitored features from the config center. If that yields nothing, it falls back to a ContentResolver call against the FeatureSwitch authority. It later aggregates each feature's total cost, count and success count per package and reports them. The informational logs ("获取到配置 monitorFeature", each monitorFeature, and "monitorFeatureList 已通过新配置初始化") print only when AccountInfoProvider.isQuietMode() is false. That ties developer diagnostics to account state, not to build type. The aggregated numbers go through AnalyticsReporter.instance.reportFeatureInvoke. Other parts of the runtime report through HostRuntimeStatistics.InstanceHolder.INSTANCE, and JsonCardFrontend already reports lag there, so feature counts probably never reach the same sink.

I will key both log guards on EnvironmentUtil.isReleaseVersion(). That keeps the logs in debug builds and silences them in release, whatever the account state. The final report becomes HostRuntimeStatistics.InstanceHolder.INSTANCE.reportFeatureList with the same arguments in the same order: totalCost, count, successCount, packageName, key, dataByFeatureName1. I am deliberately not adding a new entry point to the analytics reporter. Routing through the host statistics singleton matches how the frontend reports. While I am in the file, I will move the ad-hoc helpers onto the shared ones. ExceptionLogHelper.log becomes LogHelper.logException, ConcatLogHelper.log becomes LogHelper.logWithValue, and the provider URI is built with ResourceUriBuilder.buildAuthorityUri from the same FeatureSwitch authority. I still need to check that these helpers take the same argument shapes: an exception plus a StringBuilder and tag, a message plus value and tag, and a bare authority string.

The control flow stays as it is. The empty or null config case still falls through to the content provider. An unsupported featureName still logs and returns early. The url extraction failure is still caught and logged. The only behavioural difference is which builds emit the info logs and where the aggregated data lands. Other call sites of AccountInfoProvider are being moved to EnvironmentUtil as well, such as the authorize login callback, so the two should stay consistent.

A test should pin down three things. The monitor-feature logs appear in a non-release build and are absent in a release build. The fallback call targets the authority URI built from FeatureSwitch's authority with GET_SP_INFO and MONITOR_FEATURE_LIST. The host statistics singleton receives one reportFeatureList per aggregated feature with unchanged values, and nothing is reported for features outside monitorFeatures.